Account state is read inconsistently across view models. Some use an `accountInteractor.userFlow` property and others call `getUserFlow()`, so the account interactor exposes two ways to do one thing. The category home screen should observe the signed-in user the same way as the rest of the app.

In CategoryHomeScreenViewModel the user profile enters two `combine` calls through `accountInteractor.userFlow`. The first call also takes the categories, search query and selected filter. The second feeds `FilteredCategoriesMappingFunction`, and its result goes into `stateIn` with `SharingStarted.Eagerly`. Other view models such as InvitesViewModel and OnboardingAuthViewModel already call `getUserFlow()`. Keeping both accessors lets call sites drift apart. It also makes retiring the property impossible until every reader moves. So I am switching both uses in this file to `getUserFlow()`, and doing the same in BenefitsViewModel, CartViewModel, CustomerServiceSimpleViewModel, AnalyticsViewModel and AccountGate.

One thing I still need to check is whether `getUserFlow()` returns a shared flow or a new one on each call. Here it is called twice, and InvitesViewModel notes the same double call. Whatever `getUserFlow()` returns should emit the same user values that `userFlow` did. A test should confirm that the filtered categories state updates when the user changes.